When no storage is available to write the schedule images, the save step in the scheduler still goes ahead with null file paths. It relies on catching a NullPointerException to bail out. It should stop cleanly when there is nowhere to write, so no PDF is offered and no crash-catching hack is needed.

Right now the paths myPath1 through myPath4 are assigned only inside the branch that has a storage folder. When there is no storage, they stay null. Execution then reaches the FileOutputStream constructors, which throw on a null file. The catch lumps FileNotFoundException and NullPointerException together, prints a stack trace and returns. So the "no storage" case is handled by accident, through an exception. That hides any real null bug that might show up later in the same block.

I'll add an else to the storage check that returns straight away, before any stream is opened. Then the catch can narrow to FileNotFoundException alone, covering a file that exists as a path but cannot be opened. Nothing is written in either case, so convertPDF probably finds no images and offers no PDF. That needs a look to confirm. Tests should pin down that a missing storage path writes nothing and throws nothing. The existing export test now deletes a leftover Schedule.pdf first, so that a stale file cannot mask the outcome.